Implementers of PermissionHelper.PermissionCallback disagree on method names. Some use onPermissionSuccess or onPermissionGranted, others onPermissionError or onPermissionDenied, and one listener calls onFailed. The callback should have one consistent pair of names for grant and denial, so every screen compiles against the same contract.

Right now each implementer of PermissionHelper.PermissionCallback names its methods differently. The alarm events fragment overrides onPermissionSuccess and onPermissionError. ReminderViewFragment uses onPermissionGranted and onPermissionError. AlarmCustomFragment uses onPermissionGranted and onPermissionDenied, and PermissionErrorListener invokes onFailed. An interface can have only one set of abstract names, so these overrides cannot all match it. I'm settling on onGranted and onDenied and making the interface and every implementer use exactly that pair. Adding aliases or default methods would just keep the confusion alive.

In this fragment I'm renaming only the two overrides. Their bodies stay the same, including the analytics event strings and log text that still say "onPermissionSuccess" and "onPermissionError". I'm leaving those strings alone so existing analytics keep grouping together. The PermissionHelper interface and any other callers probably need the same rename, and I'll have to check them. A test should confirm that granting routes to onGranted and denial or error routes to onDenied.